The stages (installment) presenter is hard to read and risky to maintain. It drives the page's loading view with bare numbers such as 0, 2, 3, 4 and 9, so nobody can tell which state each one means without looking it up. Its commit and agreement-query methods also take amount parameters named fee2, fee3 and fee4, which say nothing about which money each one carries. Because all of them are Strings, they are easy to swap by mistake. Please make the states and amounts self-describing. Behaviour, the values sent and the order of arguments must not change.

Right now the stages presenter calls mLoadingView.setCurState with literal integers. When the network check fails before the stage list loads, it sets 3. Before the task runs it sets 0. On code 0 it sets 4 and refreshes the view. On code 1 it sets 9 and passes the server message to setmDataErrorTip. On failure it sets 2, cancels the dialog and shows the generic toast. commitStages also sets 3 when offline. The comments beside these calls have to name the states by number, which shows how opaque the literals are. I want each call to state its meaning, for example net error, loading, success, data error and generic error.

The fix is to refer to named constants on LoadingView instead of raw ints. The presenter then needs an import of the LoadingView class. I have to confirm that LoadingView exposes STATE_NET_ERROR, STATE_LOADING, STATE_SUCCESS, STATE_DATA_ERROR and STATE_ERROR, and add any that are missing. Their values must be exactly 3, 0, 4, 9 and 2, because setCurState and anything else that reads the state still work on those numbers. I prefer this to an enum. An enum would force changes in LoadingView's API and in every other caller across the project. Constants keep the int-based contract intact, and other screens can switch to them gradually.

The second problem is the parameter names. In commitStages and queryStageProtocol, the amounts after jqMoney/jqxmoney are called fee2, fee3 and fee4. In StagesActivity the call sites pass feeAmountStr, then the service fee text, then glassFeeStr, in those positions. So they become unPayMoney, fee and glassFee. The StagesContract interface declares the same two methods and must be renamed to match. I will keep the renaming purely cosmetic. Every argument is a String apart from userType and the StageModel list, so the compiler cannot catch a swapped position. I will keep the order identical and forward to monthBillBusiness.commitStages and obtainStageLicense exactly as today. In the activity I will also rename the local serviceFee1 to serviceFeeStr so the caller reads consistently. MonthBillBusiness probably still uses the old numbered names for its own parameters, and those are worth a look, but they are outside this class.

Some behaviours stay as they are, and I will not tidy them in passing. A response code other than 0 or 1 still leaves the loading view in the loading state. queryStageProtocol still has no network check. When commitStages is offline, it still changes the loading view rather than showing a dialog. Each of these is a separate decision.

The remaining renames in other screens have the same goal and do not change behaviour. In BillBaoFuPayActivity, d and s become bankCard and amountText. In PeccancyViewHolder, simpleDateFormat1 becomes parseFormat. In HistoryPayActivity, historyBillWrapper1 becomes newHistoryBillWrapper. Every use of each name has to be updated, including the empty-list check in HistoryPayActivity.

A test should pin down the mapping. With a mocked LoadingView, drive each path: offline, load start, code 0, code 1 with a message, and failure. Assert that setCurState receives 3, 0, 4, 9 and 2 respectively, and that the constants equal those literals. For commitStages and queryStageProtocol, pass distinct strings for each amount and verify they reach the business layer in the same positions as before.